Several activities hold throwaway locals that only pass a value along, or that are assigned and never read. Examples are an intermediate SQLiteDatabase before it is stored in dbm, unused path strings, and an unused row counter. This clutters the code and triggers lint warnings. Tidy these up without changing behaviour.

In ScreenStart the database is opened in two places: once during startup, and again later when dbm is found closed (!dbm.isOpen()). Both places build an ArtikelDatenbank, call getReadableDatabase() into a local db, and then copy db into dbm. That local serves no purpose, so I assign the result of getReadableDatabase() straight to dbm. Behaviour stays the same: the same helper opens the database the same way, and the isOpen guard is untouched. I am keeping the two construction sites separate rather than pulling them into a helper method, because this is meant as a cleanup with no structural change.

The same kind of dead code sits in other classes, so I handle it in the same pass. ScreenKategorien reads ScreenStart.PATHkatthumbs into a string it never uses. The cursor loop elsewhere has an unused PATHartthumbs string and an anzzeilen counter that is incremented but never read. Removing them has no side effects, because they are plain field reads and arithmetic. After this I probably need to check whether the SQLiteDatabase import in ScreenStart is still used. No new tests are needed, though a quick smoke run that opens the start screen and the article list would confirm nothing moved.